Tapping the board while Lorin's letter selection is open should cancel it the same way the cancel button does: close the window, clear the selection and hide Lorin's dialog. Taps that land while the letter window is still sliding should be ignored so the animation isn't cut short.

Right now BoardTapListener.clicked returns early whenever board.avatars.motion.isReady() is false. Otherwise it calls hideLetterSelection, then resets and restarts board.hud. The sibling listeners, BoardContinueListener and BoardWidgetClickListener, are moving to a Lorin-dialog model. In that model, cancelling means hideLetterSelection, then boardInput.clearSelection, then boardInput.hideAvatarDialog. The tap listener is the odd one out: it still leans on the avatar/HUD objects and never clears the selection.

I'll make the tap path match the cancel path by calling clearSelection and hideAvatarDialog after hiding the letter selection. For the guard, the cleanest check is whether board.lorinLetterWindow still has actions pending. That way a tap during the slide does nothing. I prefer this to checking lorinDialogCancel visibility, because the tap should work whenever the window has settled. A test should cover two cases. A tap with actions still queued on the window changes nothing. A tap with an idle window hides the selection, clears it and hides the dialog.